The image zoom and pan code, and the activity that sets up the views, are full of casts the compiler doesn't need. They clutter the arithmetic, trigger IDE and lint warnings, and make the real math harder to read. We want the casts gone while keeping the zoom, fit and visible-area calculations exactly as they are now.

In `fit`, the code casts both `viewWidth` and `__imageWidth` (and the height pair) to float before dividing. In the source-rect setup, it casts `imageWidth` to float and wraps `viewWidth / (2 * zoomX)` in a float cast before the final int cast. Those casts only do nothing if the other operand is already a float. Before I drop them, I have to confirm that `__imageWidth` and `__imageHeight` are declared as floats, and that `__moveRatioX` and `zoomX` are floats too. If `__imageWidth` turns out to be an int field, `viewWidth / __imageWidth` becomes integer division. A view smaller than the image would then truncate `__zoom` and `__minZoom` to zero, so that check decides whether this is purely cosmetic.

In the activity, the same cleanup removes the view casts on `findViewById`. That is probably redundant only where the generic signature infers the field type, so the minimum API level needs a look. A test should pin fractional zoom: a view narrower than the image must give a zoom below one, not zero. It should also pin the source-rect example in the comment: image width 1000, zoom 2, view 480 and ratio 0.5 must still give left 380 and right 620.